The "Now" timestamp and other log dates come out differently depending on the device's default locale. On some locales the digits are not ASCII, which breaks anything that parses these logs as "yyyy-MM-dd HH:mm:ss". Every log entry should carry the same plain, machine-readable timestamp whatever language the user has chosen.

Right now closeNoticeView, closePopupView and the code that fills in "Now" when the desc map lacks it each build a SimpleDateFormat from the pattern alone. That constructor takes the default locale. The pattern has no month or day names, but numbers still go through that locale's digits, so a user whose locale uses non-Latin numerals gets timestamps a downstream parser probably can't read. The fix is to pass Locale.US explicitly at each construction. I'd rather not change the process-wide default locale or post-process the string. A shared static formatter isn't an option, since SimpleDateFormat isn't thread-safe, and I keep a new instance per call. Only the locale changes. The time zone stays the default, so times remain local.

The other ZalvovanLog classes that build the same "Now" string need the identical fix so every log source agrees. Locale has to be imported wherever it isn't already. A test should set the default locale to one with native digits, such as Arabic, and assert that "Now" matches the ASCII yyyy-MM-dd HH:mm:ss shape.